Two resource-lookup helpers, getSunsDrawable and getIconsForRestaurantService, each open the default Realm instance on every call and never close it. These helpers run often, for example when list rows are bound, so open instances build up and hold native resources. Each call should release its Realm when it is done, and the values returned should stay exactly as they are today.

getSunsDrawable calls Realm.getDefaultInstance() inline, reads the first Soles2019 row and compares its value to "true". The instance it opens is never kept, so it can never be closed. getIconsForRestaurantService holds the instance in a local realm and runs a long chain of flag checks. Each check queries ServicioRestaurante by id and adds the icon string. That instance is never closed either. Every call leaks one reference count on the default Realm.

The fix I want in both methods is to keep the instance in a local, do the work inside try, and close it in finally, so it is also closed when findFirst() returns null and the dereference throws. Closing only after the work is fine, because I copy out only primitives and Strings, never managed objects. I would make the boolean in getSunsDrawable final and assign it inside try, which leaves the switch untouched. In the icons method, wrapping the existing body means the if-chain does not need to be reindented. A test should confirm the returned icons and drawables are unchanged, and that the Realm is closed after a call, including when a query throws.